The profile completion flow has page identifiers that no longer describe their pages. The "birthday" page actually collects and validates the city, and the body-info, occupation, hobbies and audio-message pages are named differently everywhere else in the app. This makes the validation mapping hard to read and easy to get wrong. The view model also still uses the older static lifecycle transformation helper, which newer lifecycle versions deprecate. Page names should match their content, and the view model should build cleanly against the current lifecycle library.

Right now `progress` is built with `Transformations.map(page)`, turning the current page into a percentage of all `ProfileCompletionPage.values()`. Newer lifecycle releases deprecate that static helper in favour of the Kotlin `map` extension on `LiveData`. Switching to `page.map { ... }` with the `androidx.lifecycle.map` import changes only the call shape. The lambda body and the progress maths stay as they are.

The larger issue is naming in the `when (goTo)` that sets `pageValidState.value`. `BIRTHDAY` calls `form.isValidCity()`, so the label and the check disagree. `BODY_INFO`, `OCCUPATION`, `HOBBIES` and `AUDIO_MESSAGE` sit next to `isValidAppearance`, `isValidProfessionInfo`, `isValidHobbies` and `isValidVoiceMessage`. I'm renaming the enum constants to match the validators and the page content. I'm not renaming the validators, because those names already describe what they check. The `when` is an expression with no `else`, so it has to be exhaustive. Once the enum constants change, this branch list must change with them or the file won't compile. That is a useful check that no page was dropped.

The renames must not reorder the enum. The comment here notes that the returned value is an index into `ProfileCompletionPage.values()`, and progress depends on position within `values()`. The declaration order in the enum has to stay exactly as it is. Other code that refers to these constants, such as fragments, a pager adapter and navigation, still needs a look and probably needs the same renames. A test should pin down two things. First, each page maps to its intended validator, in particular that the address page checks the city. Second, the progress value for a given page index is unchanged after the renames.